Looking up link instances by interface id fails when the instance map's keys are not actually `Long` at runtime, for example when they arrive as strings. The lookup should return the matching instance ids as strings whatever the key type, instead of throwing.

The loop over `dataObj.entrySet()` declares its entries as `Map.Entry<Long, Map<String, String>>`. It keeps an entry when `resId` equals the value's `aEndInterfaceID` or `zEndInterfaceID`, and adds `Long.toString(entry.getKey())`. That call makes the compiler insert a cast of the key to `Long` and then unbox it. If the map was filled through an unchecked path, probably generic deserialization, the keys may really be `String`s. In that case the cast throws a `ClassCastException` even though the matching logic itself is fine.

I would rather not change the declared type of `dataObj` or convert keys up front, since that touches callers. Typing the entry key as a wildcard and using `String.valueOf(entry.getKey())` removes the implicit cast. `Long` keys still produce the same decimal text as before. A `null` key now yields "null" instead of a `NullPointerException`. A test should pass a map whose keys are strings at runtime and check that the matching ids come back. It should also confirm that genuine `Long` keys give unchanged output.